The server-backed Robolectric tests hang or crawl once the app shows its animated screens. Letting the app run for a while often never returns: the endless animations eat the test's time, and a loading dialog left showing by a finished screen leaves the main queue stuck, so Robolectric's own idling loops forever. That blocks a walk through the app as a new user, from the launcher to the main menu. Idling for a given time should always return. Waiting for the next screen should give the background server calls real time to finish.

Right now idle(ms) steps through the time in 50 ms chunks. Each chunk calls idleFor(50 ms) on the main looper's shadow and then sleeps 20 ms of real time so background threads can make progress. At the end it calls a full idle() on the main looper. nextScreen(from, ms) counts ms in 100 ms steps, calls idle(100) each time, and returns as soon as shadowOf(from).getNextStartedActivity() returns something. Both rely on Robolectric's looper idling to come back.

That is where things break. With the app's endless animations running, Choreographer frames arrive every 1 ms of looper time by default, so every idleFor works through a flood of frames. Worse, when a screen finishes while its loading dialog is still showing, the window can leave a sync barrier in the main MessageQueue, and the traversal that would remove it never comes. Behind that barrier the looper only runs the asynchronous frame messages. Since the animation keeps posting frames, idleFor and idle() never return. Also, nextScreen counts loop iterations rather than wall time, so its budget doesn't match how long the background tasks actually take to talk to the fake server.

I want idle to run on the looper's clock, not the wall clock, and to step it myself. In deviceOnline I'll call ShadowChoreographer.setFrameDelay(100 ms) and setPaused(true), so frames come ten times per second of looper time instead of a thousand. Then idle computes end as SystemClock.uptimeMillis() + ms and repeatedly asks getNextScheduledTaskTime(). It stops if that is zero (nothing queued) or later than end. Otherwise it calls runOneTask() and stops once the clock has passed end. A hard cap of 10000 iterations keeps it bounded even if tasks keep posting at the current time. If the clock still sits before end afterwards, I'll move it forward to end, so callers always see the full ms pass. I'm dropping the trailing full idle(), since that is exactly the call that can spin forever.

Running tasks one at a time doesn't get rid of a stale barrier, so idle first calls a new helper, dropStaleBarriers(). It walks the queue's mMessages chain by reflection. A message with a null target is a barrier, and its arg1 holds the token. When it finds one whose when is more than 1000 ms older than now, it calls removeSyncBarrier with that token and returns. It removes only one barrier per call, which should be enough, since idle and the screen-to-screen loop call it repeatedly. The one-second age guard matters: a fresh barrier belongs to a traversal that is about to run, and removing it would break a live layout. The helper is protected static so a test can also clear barriers right before building the next activity.

nextScreen now keeps its own budget in real time. It loops while System.currentTimeMillis() is before end, checks for a started activity, sleeps 50 ms, then calls idle(50). That way the app's clock moves roughly in step with real time while the background threads reach the server. On interrupt it restores the interrupt flag and breaks out, then makes one final check for a started activity as before.

Other places need work too. The main menu embeds its pages through LocalActivityManager, which Robolectric can't start on SDK 35, so a shadow that builds each page with an activity controller has to be registered. A test that walks the new-user path from AppFirstViewActivity through the guide, login, gender and campus screens to MainSlidingMenu should pin this down. It should save a picture of each screen it reaches, and fail if no screen follows within 15 seconds. That tour passing without hanging is the real check on both idle and the barrier handling.